DecodeTask is supposed to run the app's own small jobs: the ad gate refresh, joining a job, frame-delayed callbacks, draft session work and loading the chat groups scan. Today its switch also carries a text cursor blink, pointer, scroll and magnifier handling, and a catch-all branch, all built on types with unclear names. That makes the class hard to follow, and any unexpected kind silently runs that catch-all code. I want DecodeTask to handle only the app's jobs and to fail loudly on any other kind. The groups scan should still load the saved chat groups JSON correctly, now that ScanState lives in app.emoji.

DecodeTask dispatches on caseId. Several of its branches have nothing to do with the app. Kind 4 casts the receiver to RelayBase and runs RelayBlock in a coroutineScope. Kind 8 invokes a pointer node's callback. Kind 9 builds a Collector from three counters and collects a flow. Kind 10 calls g4.a_2.S. Kind 11 loops forever, waiting on a draw signal and calling Magnifier.update after withFrameMillis. The else branch casts to z.x_2, resets some state and pokes its children. These are UI framework behaviours (cursor blink, pointer, scroll, magnifier, lazy layout scrolling) with opaque receiver types. They also drag in imports like android.widget.Magnifier, withFrameMillis, RelayBase and RelayBlock.

I will delete those branches and the imports they need. The else branch becomes an IllegalStateException carrying "DecodeTask case $caseId". I also add a short comment saying which kinds were dropped and why. I am throwing on unknown kinds rather than returning Unit quietly. A silent no-op would hide a caller that still expects one of the old behaviours, and a throw names the bad kind right away.

The groups scan branch also needs attention. It checks ScanState.started, sets it, and switches to the j7.j0_2.b dispatcher to read the stored groups JSON. It then parses the result with JsonParser. ScanState moves to app.emoji, so its import changes. The read itself now goes through NoticeInitCoroutine kind 4, which reads the chat groups JSON from the notice preferences. It is passed the Context and a null continuation slot and cast to suspend CoroutineScope.() -> Any?, which is why CoroutineScope gets imported. I will note that in a comment, because "kind 4" alone says nothing. The result is still treated as String? and handled as before when it is null.

The main risk is callers. Anything that still builds a DecodeTask with kind 4, kinds 8 through 11, or 14 and above will now crash instead of running something. I need to search every construction site before relying on this. I also need to confirm that NoticeInitCoroutine kind 4 returns the same string shape ContextTask(4, …) returned, or the parsed groups will differ. The import cleanup has to match exactly what is left: app.groups.ScanState out, app.emoji.ScanState in.

A test should pin down four things. First, the scan branch runs only once per process: a second call returns while ScanState.started is true. Second, a null stored value leaves the groups untouched. Third, kind 5 joins the job it is given. Fourth, an unsupported kind such as 8 throws IllegalStateException with "DecodeTask case 8", so a caller that slips through is caught by the test rather than in the field.